When the keyboard view is resized, for example by a new measure pass with a different width, a key that has been placed into an answer slot jumps back to where its grid cell would be. It should stay drawn on its slot, at that slot's new position and size.

On a size change the view recomputes key sizes and calls setSlotCount(this.lineCount), which rebuilds the underlines and slotBounds for the new key size. Each key is a RectAnimator whose cellIndex is -1 while it sits in the grid, or a slot index once it has been moved into a slot. The resize path probably lays every key out from its grid cell. So a slotted key ends up with grid-cell bounds even though it logically belongs to slotBounds[cellIndex]. That is the visual jump.

After setSlotCount has produced the fresh slotBounds, I'll walk every row and column of buttons. Any key whose cellIndex is not -1 gets setBoundsFrom(slotBounds[cellIndex]). This has to run after setSlotCount, otherwise it reads stale slot rectangles. It should also run before the slotButtons label pass that follows. I still need to check what that label pass does with bounds.

For the test, I'll tap a key into slot 0 and let the animation settle. Then I'll measure the view at a narrower width, with the height kept the same, and assert that the key's bounds still equal slotBounds[0].